After a shipper rates a delivered booking, the rating button stays visible. This invites a second submission, which the server rejects as already rated. Once the server accepts a rating, that button should disappear from the booking details so the shipper sees that rating is done.

Right now `RateDialog.show` takes only the activity, type and id. Its listener parses the `RestResponse` and toasts the message, and that is all it does, so nothing on screen changes after a rating goes through. The fix is for the caller to pass in the button that opened the dialog. In the listener I'll keep the toast and then hide the button only when `getResult()` is "true". A failed or rejected rating, such as "You have already rated this", has to leave the button visible. I prefer this to having each activity reload its booking after the dialog closes, because the dialog already has the server's verdict at that point.

Every caller of `show` needs the extra argument. Probably that is `BookLorryDetailsActivity` passing `btnRating`, and there may be others worth checking. The test should rate from a freshly opened details screen and wait for `btnRating` to become GONE. It should also confirm that a second attempt on an older screen still toasts the already-rated message.